The certificate wrapper classes still use our own in-house ASN.1/X.509 types for extensions, target information and DER sequences. We want them moved to the standard Bouncy Castle ASN.1 types, the same as the other wrappers and crypto code. That way every part of the certificate code speaks one type system.

Today CertExtensionHolder imports Extension, Extensions and TargetInformation from the in-house x509 package and DerSequence from asn1. When extensions are needed, it reads element 2 of the holder structure's three-element sequence. It parses that element once and caches the result on the structure. AttributeCertHolder, CertUtils and the key-generation code are moving the same kinds of types to org.bouncycastle.asn1 and org.bouncycastle.asn1.x509. If this class stays behind, it would hand the old types to callers that now expect Bouncy Castle ones.

The swap looks mechanical: same class names, except DerSequence becomes DERSequence. The parsing logic, the size == 3 guards and the caching stay the same. HolderStructures still comes from x509, so its sequence and extensions fields probably need to be typed as DERSequence and Bouncy Castle Extensions too. That needs checking. A test should build a three-element holder sequence and assert that the extensions parse from element 2 and are cached.